The activities resolve color resources through a project-local ColorCompat helper in an unclear "unnamed" package instead of the standard AndroidX support library. We want color lookups in the vehicle health report details screen and the alert/send-to-vehicle screens to use the AndroidX API, so behavior stays consistent and the code is easier to maintain.

In VhrDetailsActivity, the color-resolving branch reads a color resource id from args[0]. On SDK 23 and above it calls ColorCompat.getColor(this, colorId), imported from the unclear unnamed package. Below 23 it calls getResources().getColor(colorId, null). The AndroidX ContextCompat.getColor does the same job with the same (Context, int) signature, so I can swap the import and the call without changing arguments or the surrounding logic. I'm keeping the SDK check and the else branch as they are.

The same swap is happening in AlertsListActivity, AlertsListActivity2, SendToVehicleActivity and DriveAlertConfigActivity, so the whole set moves together. Once no file references the old helper, it can probably be removed, but I need to grep for remaining uses first. The project also needs the androidx.core dependency on the classpath. A test should confirm that the resolved color for a known resource id matches what the old helper returned.